When a load configuration for delivery notes (remitos) is duplicated, or used to seed the configuration of a more specific class, the remito-specific settings are lost. These are the driver, delivery data, delivery and origin addresses, signing person, line items, customer code, delivery date and goods-in-transit flag. A configuration derived from a remito configuration should inherit them. Nested configurations should carry over only when the source marks them for use by inherited classes. A plain copy of one remito configuration into another should keep every field. Without this, derived configurations load incomplete data.

The remito load configuration DTO holds several kinds of settings. Some are nested configurations: chofer, datosDeEntrega, domicilioDeEntrega, domicilioDeOrigen, firmaDePersona and renglones. Some are Boolean switches: codigoDelCliente, fechaDeEntrega and mercaderiaEnTransito, the last of which a factory method sets to true. There is also a cached field, configuracionDeCargaDeRemitoExtendidoDTO, for the extended subclass. The class has no copy logic of its own, so anything that copies it goes only through the parent document configuration, and the remito fields are left out.

That matters because of how the hierarchy builds subclass configurations. In sibling classes, the lazy getters call generar(false) on the subclass configuration and then copiarDe(this). The extended remito configuration is probably built the same way. If copiarDe only knows the parent's fields, the derived configuration starts without any of the remito choices the caller made. I need two operations. The first is a typed copiarA(ConfiguracionDeCargaDeRemitoDTO) for straight duplication. The second is an override of copiarDe(ConfiguracionDeCargaDeEntidadDTO) for inheritance-style seeding. The override's signature uses the base type, so the file needs an import of ConfiguracionDeCargaDeEntidadDTO.

copiarA is simple. It calls super.copiarA and then assigns all ten fields, including the cached extended configuration, so the destination is a faithful copy. copiarDe has different rules. It calls super.copiarDe first so the parent levels apply their own logic. If the source is not a remito configuration, it returns there, because there is nothing remito-specific to take. Otherwise it casts and, for each nested configuration, copies it only when it is non-null and getUtilizarEnConfiguracionDeCargaDeClasesHeredadas() is true. It then calls aplicarUtilizacionEnConfiguracionDeCargaPorHerencia() on the result. The three Boolean switches are copied unconditionally. This is the same pattern the other configuration classes follow, as in the MercadoPago one, so I keep it rather than doing a full field-by-field copy. A full copy would ignore the source's choice about which nested settings flow down. I deliberately do not copy configuracionDeCargaDeRemitoExtendidoDTO in copiarDe, since each level should build its own cache.

One edge case needs care. The nested configuration is assigned by reference, not duplicated. So calling aplicarUtilizacionEnConfiguracionDeCargaPorHerencia() on it also affects the object that the source still holds. That matches the sibling classes, but I still need to check what that method mutates. I also need to check whether any caller expects the source's children to stay untouched afterwards. A null Boolean in the source simply overwrites the target with null, which I accept for a copy.

Other configuration classes get the same treatment: MercadoPago, Dia, Reporte, EtiquetaDePublicacionOnline and probably more. Each gets a typed copiarA, and where it has subclasses, lazy getters that seed from this. The parent document configuration's copiarA and copiarDe must already exist with compatible signatures for the super calls to compile, and that still needs a look.

Tests should pin down several things. copiarA reproduces every field, including the cached extended configuration. copiarDe with a non-remito source changes nothing beyond what the parent copies. A nested configuration whose inheritance flag is false is not copied and leaves the target's value as it was. A flagged one is copied and has the inheritance application run on it. The three Boolean switches always follow the source, including null.